The route list adapter spells out fully qualified class names inline for the layout inflater and the array list, while everything else in the file is imported. This makes the code noisier to read. It should read consistently with normal imports and behave exactly as before.

Today getView inflates R.layout.routelist through android.view.LayoutInflater written out in full. setRoutes copies the incoming list with java.util.ArrayList, also written in full, before passing it to replaceItems. The copy matters because the list handed in may be the very list this adapter shows, so it has to stay. Nothing is wrong at runtime. The inline names are simply inconsistent with the other imports, such as java.util.List, and they make the inflate and copy calls harder to scan.

I'll import both classes and use the short names. The inflation, the view recycling through convertView and the defensive copy in setRoutes all stay as they are. I'm not touching updateRoutes or the binding of the text views here. No new test is needed beyond compiling and confirming that the list still fills, with setRoutes still copying its argument. The other files changing alongside probably get similar tidying, and they still need a look.